Several data-binding classes register view IDs such as line1, line3, title and text2 through the R class of a third-party permissions library, not the app's own R. The layouts rely on the library happening to define those names. Every view ID should come from the app's own resources, so the bindings don't break or point at the wrong views when the library changes.

In the static block of ActivityRegisterBinding, most entries in viewIds use the app's R.id, but line1 and line3 go through com.karumi.dexter.R.id. The neighbouring line2 and line4 already use the app's R. The same mix appears in ShareToolbarBinding for title, in FragmentViewPagerBinding for text2, and in ActivityMatchGraphicBinding for title. The IDs probably got qualified that way because a resource with the same name exists in the dexter library, and an auto-import picked it. That ties the bindings to a library's resource class for IDs that belong to our own layouts.

The fix is to drop the qualifier so these IDs resolve to the app's R, matching the other entries. I won't add an import alias or a wrapper, because plain R.id is what the rest of the code already uses. I still need to check that the app's layouts define line1, line3, title and text2, or the build fails. I also need to search the other binding classes for any remaining com.karumi.dexter.R references. A test should inflate each affected binding and confirm that the views mapped under these IDs are found and not null.